The app's layout-to-binding mapper does not plug into the AndroidX data binding library as it stands. It extends a base class and overrides methods whose names are unclear. It also cannot turn a binding variable id into its name, or a view's layout tag back into a layout id. Two of the binding classes it imports have moved to the app.ui.binding package. The mapper should be a proper DataBinderMapper that the library can call directly, so that inflating and binding the app's layouts works through the standard DataBindingUtil path.

Today the mapper extends `c_2` and imports `c_2` and `d_2` from `a.k`. It exposes three methods named `a()`, `b(d_2, View, int)` and `c(d_2, View[], int)`. Their behaviour makes the roles clear. `a()` returns a fresh single-element list holding the base-adapters mapper. `b` builds a binding for one root view by looking the layout up in the static SparseIntArray, where 0 means the layout is unknown. `c` returns null for the multi-root case, either early for a null or empty array or at the end, with the one exception path in between. So the logic is already there. What is missing is its connection to the library types: `DataBinderMapper` as the base, `DataBindingComponent` as the component, and the library's own method names.

I want to rename in place rather than wrap. `a()` becomes `collectDependencies()`. Both `b` and `c` become `getDataBinder`; the overloads differ by `View` versus `View[]`, so they do not clash. I could keep the unclear names and add forwarding overrides, but that leaves two entry points for the same thing and still does not type-check against `DataBindingComponent`. The binding classes being reworked alongside this, such as RouteHeaderBinding, already take `DataBindingComponent` and call `mapBindings` and `requestRebind`. The mapper has to speak the same types to construct them.

The library's base class also expects two lookups that this class never had. `convertBrIdToString` maps a BR variable id to its name. I plan to back it with a lazily initialised SparseArray in a nested holder class, so the data is built only on first use. The entries run from 0 ("_all") through 15 ("viewModel"). There is no entry for 13, so that id returns null, which matches how SparseArray.get handles a missing key. The ids need to agree with the ones the bindings use: RowItemDistBinding's `setVariable` accepts only 8 ("item"), and MetroRouteItemBinding holds `station` as id 12. `getLayoutId` maps a tag of the form "layout/<name>_0" to `R.layout.<name>`. A null tag returns 0 before any lookup, and an unknown tag also gives 0 because the boxed Integer is null. That keeps the same convention as `getDataBinder`, where 0 means "not ours". Every tag ends in "_0", so each layout is assumed to have a single configuration. The map holds 41 layouts, and it should probably list the same layouts as the id table near the top of the class. That needs a check.

The imports for `MetroRouteItemBinding` and `RowItemDistBinding` have to point at app.ui.binding, since both classes now live there with public constructors taking a component and a root view. Other bindings the mapper references may still need a look to confirm their constructors take `DataBindingComponent` now. I also need to add the `SparseArray`, `HashMap`, `DataBinderMapper` and `DataBindingComponent` imports and drop the `a.k` ones.

The static SparseIntArray is public and mutable, as its comment says. I am not changing that here, though it would make the lookups depend on outside writes.

A test should check these behaviours:
- `getLayoutId(null)` and an unrecognised tag both return 0.
- A known tag such as "layout/row_item_dist_0" returns `R.layout.row_item_dist`.
- `convertBrIdToString` gives "item" for 8, "station" for 12, and null for 13.
- `collectDependencies` returns a new one-element list on each call.
- Both `getDataBinder` overloads return null for an unknown layout id.
- The View-array overload returns null for an empty array.
- The single-view overload builds a `RowItemDistBinding` for a correctly tagged row_item_dist view.